Several small bugs in MapEngineViewDelegate need fixing. The periodic update log fires on the wrong schedule when frame deltas are fractional. Setting the language reports failure even when it succeeds. Zooming out past the minimum level computes the wrong step. Render mode survives view destruction, so a recreated view may skip needed setup. Each should behave as documented.

The update log counter adds deltaTimeSecond.toInt() each frame. With per-frame deltas well under one second, that truncates to zero, so the interval check against logIntervalTimeSecond may never trigger. Counting in milliseconds, by scaling the delta by 1000 before truncating and comparing against the interval times 1000, keeps the fractional time. I keep the integer counter rather than switching it to a float so the field type stays the same. The language setter calls engine.SetLanguage and then returns false, so callers see failure on success. It should return true. In the zoom clamp, when newZoomLevel falls below the minimum, zoomStepLocal becomes Math.max(currentZoomLevel, minZoomLevelLocal), which is a level, not a step. The step to the floor is currentZoomLevel minus minZoomLevelLocal.

When the view is torn down, viewId resets to its sentinel, but renderMode keeps its old value. Any later comparison against a cached mode would then wrongly match after re-creation. I'll reset renderMode to -1 in the same spot. Whether -1 is a safe "unset" value depends on how renderMode is compared elsewhere, so that still needs a look. Tests should cover these points: the log fires after summed sub-second deltas, setLanguage returns true, the zoom step equals the distance to the minimum, and renderMode is reset after destroy.